The share/action dialog on the Buzz detail page no longer builds against the shared code it relies on. Its base action dialog, the banner settings store, the banner image model, the schema opener and the permission callback have all moved to Kotlin-style APIs, and this dialog still calls them the old way. The dialog should compile again and behave exactly as before: same layout, column spacing and paddings, APK-share section, banner caching by refresh interval and language, banner click routing, and contact-permission flow. No user-visible change is wanted, only a dialog that works on the updated foundations.

Right now BuzzDetailActionDialog overrides the Java-style hooks of ActionDialog: getLayoutId(), getAdapter(), getTopPadding() and getBottomPadding(). It looks up its views through contentView, and it reads and writes banner cache values through BannerSettings.prefs. It also takes the banner URL from bannerImage?.url, opens links with SchemaOpener.init(), and subclasses PermissionCallback() as a class. Each of those shared pieces has probably moved to Kotlin properties, objects or interfaces. That would explain why this file fails to build, and the nearby view holders are being moved over in the same way.

The fix is to follow the new shapes rather than add shims. layoutId becomes an overridden val. The private adapter field becomes an override of the base property, so the separate getAdapter() forwarder goes away. topPadding and bottomPadding become overridden vals with custom getters. I want getters, not initialised values, because they depend on context through ViewUtils.dpToPx. A getter also keeps the old per-call behaviour, 48dp on top and 60dp at the bottom, and avoids reading context before the base class has set it up. onColumnBound then passes topPadding and bottomPadding straight into DetailActionAdapter. View lookups in setupViews switch from contentView to dialogLayout, for the banner parent, the APK share layout and the hint text. I could keep wrappers around the old names, but that would only hide the migration the rest of the project is going through.

One thing I still need to look at is initialisation order. The adapter is now an overriding val, built from an anonymous object at its declaration site. If ActionDialog reads adapter from its constructor or an init block, it would see null before the subclass initialiser runs. The old getAdapter() returned the field directly, which probably had the same exposure, but I want to confirm that the base class only touches adapter in setupViews or later.

The banner code changes only in how it reaches the settings. It uses BannerSettings.bannerLastShowTime, bannerRefreshInterval, bannerLanguage and bannerResult directly, and the cache rule stays as it is. The cache is reused only when lastTime is non-zero, the elapsed time is strictly less than bannerRefreshInterval * 3600_000L, and the stored language matches AppLocaleManager.AppLocale().language. The raw body is still stored and timestamped before parsing, so an error body is cached too and triggers a refetch on the next read. The server's refreshInterval still overwrites the stored one when present. The banner URL now comes from getFirstUrl(), and the `?: ""` fallback still covers a missing image or an empty URL list.

The smaller changes are mechanical. SchemaOpener.instance.openUrl replaces init().openUrl. PermissionCallback is now implemented as an interface, so it takes no constructor call, and onGranted still triggers ApkShareUtil.share. I need to check that any other callbacks on that interface that the old class gave defaults for either still have defaults or are overridden here.

A test should pin down these points. The dialog inflates buzz_action_dialog and finds net_banner_parent and the share-APK views through dialogLayout. The column adapter receives 48dp and 60dp paddings. fetchBannerData returns the cache inside the interval with a matching language, and refetches when the interval has passed, the language differs or lastTime is 0. A present banner hides the APK share view and routes clicks through SchemaOpener. Granting contact permission still starts the APK share.